The composable body of ScoreEditScreen is hard to read because its local variables have misleading names. The filter mode is called shellDependencies. The setlists and IMSLP callbacks are called dismiss and confirm. The pinned tags list is called editions, and the selected tag is called tags. The tag-removal setter and the new-tag action are called errorSetter and dirtyAction. The class comment and the inline comments repeat the same wrong names. Rename the locals and fix the comments so that each one says what it holds and matches the MainScaffold argument it feeds. Nothing the screen does should change.

Today the body reads the filter mode, then builds six remembered callbacks. Each one is guarded by a composer.Y group, a chain of composer.g/h/i checks joined with |, and a composer.M() lookup compared against k_2.a. There are also two input-free values fetched with HashUtils.cachedValue. Before the last remembered callback is built, the body reads the pinned tags and the selected tag on every pass, and at the end it passes everything to CatalogScreens.MainScaffold. The logic is fine. The names are the problem. A local called editions actually holds pinnedTagsState, and one called tags holds the selected tag string. Anyone matching arguments against MainScaffold's parameters gets misled, and the class comment makes the same mistake.

The cause is simple: the names don't describe what the values come from or what they do. I'm deriving each new name from its source state or the action it wraps. The value read from filterModeState becomes filterMode. The ScoreStateEffect becomes onFilterChange. The PickerCallback built from the view model and selectedComposerState becomes onComposersClick. The PickerCallback built from the catalog number and system states becomes onCatalogClick. The CallbackAction around onSetlistsClick becomes setlistsCallback, and the one around onImslpClick becomes imslpCallback. The TagsEffect becomes onTagSelect. The StateSetter on tagToRemoveState becomes onTagRemove, and the StateAction on tagPickerVisibleState becomes onNewTag. The matching invalid/value locals get renamed in step, so each group reads as one unit.

I thought about also renaming the wrapper classes themselves, such as PickerCallback, or the unclear composer methods. That would reach into other files and widen the change. Renaming only locals keeps this a pure readability change inside one method, with no risk to callers. I also considered merging the two PickerCallback groups, or the two CallbackAction groups, since they look alike. That would change the composer.Y keys and the number of remembered slots, which is a real behavioural change. So they stay separate.

The main thing to protect is the exact sequence of calls on composer. Every check has to run in the same order with the same group keys: 190613530, 190618652, 190629776, 190642367, 190647388, 190654736. The cachedValue keys 190661247 and 190663066 stay too, along with the composer.p(false) calls and the final 805306368 flag. The | joins must stay as they are, so no check is skipped. The order of MainScaffold's arguments must not move either. Only the identifiers change: tags now holds the list and selectedTag holds the string, still in the same positions. The comments should be rewritten to match. The class Javadoc should mention pinned tags and the selected tag. The comment about the trailing 0 and 1 should talk about setlists and IMSLP. The comment about the input-free cached values should name tag removal and new tag.

Nothing outside this method should need editing, since these are locals. I'll still grep the project for any doc or comment that mentions the old editions/tags wording for this screen.

A test should pin down that MainScaffold receives the pinned-tags list and the selected-tag string in their existing positions. It should also check that each callback is recreated only when one of its own inputs changes. For example, changing selectedTagState should rebuild onTagSelect but leave onComposersClick as the same instance. The tag-removal and new-tag objects should stay identical across recompositions. If the project has a compose test harness, an existing recomposition test probably covers most of this already. The renames should leave it passing unchanged.